Callers of APIRequest can only look up query parameters one key at a time. Code that wants every parameter at once, for example to fill query conditions, must rebuild a key/value map from the parameter list each time. APIRequest should give all parameters as a map of strings. Where a key repeats, it should keep the first value, as getParameter does.

Today APIRequest holds its query parameters as a list of Parameter objects. The only way to read them by key is getParameter(key). It streams the list, filters on the key and returns the first match's value, or null. Providers that want the whole set as a map probably each build one by hand. A plain put loop would let a later duplicate overwrite an earlier one, which disagrees with getParameter.

I'll add toMap() on APIRequest. It returns a new HashMap filled with putIfAbsent, so the first occurrence of a key wins, matching getParameter. The map is a fresh copy, so changes to it do not touch the request. Provider classes are already being touched, and the MapUtil they now import probably works with maps like this; that still needs a look. A test should check that duplicate keys keep the first value and match getParameter, and that an empty parameter list gives an empty map. If any Parameter can have a null key, its behaviour also needs checking.